The send-file screen's binding maps its views with raw numeric resource ids such as 2131363686. These values are only valid for one particular build of the resources. If the layout or any resource changes, the ids can shift and bind the wrong view or none. The binding should refer to the views by their resource names, so it stays correct across rebuilds.

Right now ActivitySendFileBindingImpl fills sViewsWithIds with seven hard-coded integers and maps them to slots 1 through 7. Slot 0 is the root view. The numbers have no meaning on their own, and they break silently whenever aapt assigns new ids. The fix is to use the symbolic R.id constants: tvBack, rvTab, rlEvent1Container, flContainer, tvSelectAll, layoutSend and tvSelectCount. That needs an import of flc.ast.R. I am keeping the slot numbers and their order exactly as they are, because the constructor and the field assignments probably index into the bindings array by those positions. Only the keys change.

The same literal values turn up in other binding classes. For example, 2131363418 is rlEvent1Container and 2131362223 is flContainer. So I am applying the same replacement to the audio, zip, doc, compass, input-password, privacy-setting and tool-fragment bindings, and probably to others still to be checked, so every one of them stays consistent. Each constant has to match the id actually declared in its layout XML, and that needs a look per layout. A useful test inflates the send-file activity and checks that each bound field is non-null and has the expected id.